The Android side of the app spells out its intent and event keys as raw string literals in many places. Examples are the "mission" extra, the timer notification open and swipe action names, the "workId" extra, and the "openDialog" event with its mission, task, missionTitle and taskTitle parameters. Every sender and receiver repeats the same text by hand, so one typo or a rename in a single place quietly breaks delivery with no compile error. I want each of these keys defined once and shared by all the Java and Kotlin code that uses it. The values seen by existing intents and by the React Native side must not change.

At present, MissionTimerModule's scheduleTimerForMission puts the mission id into the broadcast for TimerExpiredReceiver under the literal "mission". When a timer expires and the dialog is needed, it emits "openDialog" to JS with params keyed "mission", "task", "missionTitle" and "taskTitle". The same "mission" key is read back in TimerExpiredReceiver, MissionTimerNotificationReceiver and NotificationActivity. The open and swipe action strings are built in both NotificationModule variants and matched in the receiver's switch. None of this is checked by the compiler; it only works while every copy of the text matches.

I'll add a single constants holder, Intents in an intents package, with EXTRA_TIMER_MISSION, EXTRA_WORK_ID, ACTION_TIMER_NOTIFICATION_OPEN and ACTION_TIMER_NOTIFICATION_SWIPE, plus EVENT_OPEN_DIALOG and its four EVENT_OPEN_DIALOG_PARAM_* names. A plain class of static final Strings fits because the receiver uses them as switch case labels, which need compile-time constants. That also makes them usable from Kotlin. Per-class constants would keep the duplication across senders and receivers, so I'm not doing that. The values have to stay exactly the current strings. Pending alarms and notifications already posted carry the old extras and actions, and JS listens for "openDialog" with the existing param names.

Every producer and consumer has to switch over together. That covers this module, both NotificationModule classes, the two receivers, NotificationActivity and BaseOperationWorker. The RELAUNCH action in the receiver and the "notification"/"swipe" extras in NotificationActivity stay literal for now, and the JS side remains unchanged. A test should pin each constant's value to today's string. It should also check that an intent built by scheduleTimerForMission yields the mission id through TimerExpiredReceiver's lookup, and that open and swipe PendingIntents still resolve distinctly.